Logging and string-building helpers are split across several classes: Logger2 and HashUtils in the unnamed package, plus TextBuilderUtil and differently named builder methods. Callers reach the same behaviour through inconsistent names. ScanRecord should use the shared consolidated logger and builder helpers like the rest of the code.

ScanRecord imports Logger2 and HashUtils from the unnamed package only for two error paths in UUID parsing. One is the branch where uuidBytes has a length other than 2, 4 or 16, which logs HashUtils.concat(length, "uuidBytes length invalid - ") and returns null. The other is the null-input branch. Other classes are moving to AppLogger and Builders: ByteUtils already swaps HashUtils.appendInt for Builders.prefixed, and other callers use Builders.builder. So I drop both imports, call AppLogger.error, and build the message with Builders.prefixed.

Return values stay null in both branches, so callers that rely on readUuids adding that null keep working. The one thing to check is that Builders.prefixed orders its arguments the way HashUtils.concat did, so the message text stays the same. I also need to confirm that AppLogger and Builders resolve without an explicit import. A test should cover an invalid length such as 3 and a null input: both return null, and the invalid-length case logs the same message as before.